When tests open the navigation drawer through the app driver, the wait for the drawer to report itself open does not complete, because its slide-in animation never advances without frames being drawn. Tests should be able to reach menu items through the drawer, as a user does on a device.

The menu helper either taps the toolbar's ImageButton or calls openDrawer with Gravity.START. It then polls waitFor until isDrawerOpen is true, and then settles. The drawer's slide is probably driven during drawing. In this test environment nothing draws the window, so the open state probably never arrives and the wait fails. Calling openDrawer without animation could hide that, but the tap path would still animate. I would rather keep the behaviour close to a device. So inside the wait condition I draw the activity's decorView into an offscreen ARGB_8888 bitmap on every poll, and that pushes the animation forward.

The view may not be laid out yet, so I clamp the bitmap size to at least 1 in each dimension. I allocate the canvas once, outside the loop. With this in place, tests such as the Asia prices one can go through AppDriver.menu with linerPrice and txtPriceAsia instead of calling performClick directly on a view that may not be visible. That test should confirm the drawer opens and that the recyPP adapter gets populated.